The trails feature query plugin no longer compiles: the sort that orders queried trail features by distance from the center point fails to type-check, and a coroutine cancellation call in the same class does not resolve. The build needs to pass again without changing how features are ranked.

When ordering features, the code casts each feature's geometry with `as? CoordinateContainer` and calls `getQueryPoint()` on the result. `CoordinateContainer` is a generic interface, and Kotlin rejects a cast to a generic type that leaves out its type argument. The fix is a star projection, `CoordinateContainer<*>`. I don't need a concrete argument, because the query point comes from the geometry as a whole and the element type never matters here. Casting to a specific type such as a list of points would also be wrong, since it would drop polygons and other containers. Those geometries would then fall into the null branch, which sorts a feature as having no coordinate geometry.

The other error is probably a `cancel()` call made on a coroutine scope somewhere else in the class. `CoroutineScope.cancel` is an extension function, not a member the way `Job.cancel` is, so it needs its own import from kotlinx.coroutines. I still need to check which call site this is. To pin it down, a test should show that features whose geometries are point, line and polygon containers are all ranked by distance to `centerPoint`. It should also check that features with non-coordinate geometry still take the fallback path.